On a first start that tracks events right away, the SDK can open more than one session. That brings duplicate cookie matching, an extra log_fp, and events split across session ids. A freshly started session's counter is also replaced by the stored session's index. A first start should give exactly one session, and the counter should stay correct.

After the startup block closes stale sessions, it calls getOrCreateSession() bare. Events tracked at the same moment go down the same path. So two callers can both see no current session and both build one. Each then triggers its own cookie request and log_fp. I want the startup call to take getOrCreateMutex, so every creation path is serialised through one lock. Then the second caller finds the session the first one made. A lock-free "is there a session yet" check would still race. A test should hold the database in a transaction while a burst of events is tracked on first start. It should then expect one server request, one log_fp, a single session id across install, burst and log_fp, and a max sessionIndex of 1.

Separately, when a new session starts, the repository callback sets session.counter to the repository copy's index. The sessionId still has to be emitted from the repository copy. But copying index into counter probably mixes two different counts, so I stop doing it and keep the locally built counter. I also update the comment to say so. A second test should cover the return from background past the timeout. It should check that the new session's counts start again from 1 while the device-wide index goes up by one.